In the mileage screen, two local variables have names that misstate what they hold. The parsed mileage-history response sits in a garbled name. The scroll check that detects whether the last data row is visible is named as if it tested for a null last response. Please rename both so the code reads honestly, with no change in behavior.

Two names in this activity are misleading. In the socket message handling, a message of type 5412 is parsed into a MileageHistoryResponse and handed to mHandler through Message.obtain. The local holding it is called mileageHosErrAbstractistoryResponse, which is unclear and looks like a mangled "mileageHistoryResponse". I'm renaming it to exactly that. In onScroll, the boolean computed as (mMileageDatas.size() - visibleItemCount) <= firstVisibleItem answers "is the last data row in view". The comment above it says the same thing. The name isLastResponseNull suggests a null check on a response, which the expression never does. isLastItemVisible matches both the expression and the comment.

Both variables are method locals, so the only other edits are their uses. For the response, that's the Message.obtain argument. For the flag, it's the condition alongside isInitListData and mLockListRequest. I'm deliberately leaving the expression, the empty-list guard, and the mCompleteLoading branch untouched so paging behaves exactly as before. There's nothing new to test. Existing behavior should hold: type 5412 responses still reach the handler, and scrolling to the bottom still requests the next page only when the list is non-empty and not locked.